The order list views and adapters label the ids passed to their click callbacks inconsistently. Some say bigDemandId and some say userID, even though these components show orders and their callbacks receive an order's id. Anyone wiring up PublishServiceListView, or a sibling view that implements IOrderListView, reads a parameter name that suggests the wrong kind of id. The labels should say that the callbacks carry an order id, consistently across the order list components, so callers are not misled. Callback behaviour stays the same.

PublishServiceListView keeps five nullable function-typed listeners: item click, contact click, refresh, collect and shown-state update. It exposes setters for each, and three of them override IOrderListView. Every one of these function types names its Long parameter bigDemandId. That name is probably left over from an older "big demand" model. The view now works with orders, and the related adapters receive ListOrder beans, so the name points callers at the wrong concept. In sibling classes the contact callback even calls the id userID, which reads as a different entity altogether.

In Kotlin, names inside a function type are purely documentary. Renaming them changes neither the type nor binary compatibility, and override signatures still match IOrderListView whatever the interface calls its parameter. I could leave the types unnamed, as NoScrollDemandListView does for its item listener, but a descriptive name is more helpful at call sites and in IDE hints. I'm renaming everything in this view to orderId, including the two extra parameters on onCollectClick and onUpdateShownState, while keeping collectState and shownState as they are. The IOrderListView declaration itself probably deserves a look so its names match too.

The same rename needs to happen in PublishDemandListView, ServiceListAdapter, and the contact listeners of NoScrollDemandListView and PublishDemandListAdapter. While I'm in those files, a NoScrollServiceListView lambda names its second argument shownState inside onCollectClick, and that should read collectState. There are also some redundant safe calls on non-null receivers, such as beans and tv, that I can tidy up. Behaviour doesn't change, so a successful compile is the main check.